The work-schedule screen's job code no longer compiles. The helpers for item deletion, item addition, patching, fabric waste and detail loading use state field and function names that no longer match the view model and UI state. Align them so the screen builds and detail actions report progress and errors consistently.

Right now deleteItemCoroutine sets isDetailSaving and detailError on the state flow, and after a successful delete it calls model.loadDetail(jobId). Its sibling helpers drift in the same way. addItemsCoroutine uses the same detail names. The patch helper writes saving and listError. The fabric-waste helper writes isSubmitting, actionJobId and error, and it calls the API with argument names that are probably out of date too. The view model calls these helpers under names and argument orders they don't have. I'm settling on one vocabulary. Detail-level mutations use detailActionInFlight and detailActionError. List-level mutations use actionInFlight and actionError, the same guard createJob and patchJob already check. The detail loader is renamed loadDetailRequest so it matches patchJobRequest.

The control flow of deleteItemCoroutine stays the same. On a failed delete it records the error and returns without reloading. On success it clears the in-flight flag and the error before reloading, so only a reload failure can show. Every path has to end with detailActionInFlight false. I also still need to check the UI state class, the MaterialsDialogContext field renames and any call sites in the composables. Tests should cover three cases: a failed delete leaves the detail untouched and sets the error, a successful delete triggers loadDetailRequest, and a reload failure surfaces as detailActionError.